The data-binding implementation classes match and notify their variables using hard-coded integers such as 32, 46, 15, 1 and 29. Those numbers only mean something while the app's generated binding-resource ids stay as they are. Adding or renaming any bindable variable anywhere in the app can shift the ids. After that, setVariable stops recognising the right variable and change notifications fire for the wrong property, with no compile error. The bindings should refer to variables by name, so they stay correct whenever the id table changes.

In the language row binding, setVariable compares variableId against the literals 32, 46 and 15 to route to setLanguageViewModel, setPosition and setCurrentLanguage. Each setter then calls notifyPropertyChanged with the same literal. A comment even admits the numbers have to line up with those notify calls. The real source of truth is the generated BR class in com.nortano.partner, which assigns the ids. Once the bindable set changes, the literals go stale. setVariable then probably falls through to its else branch, so the variable is never set, and listeners get notified with an id that means something else.

The fix is to use BR.languageViewModel, BR.position and BR.currentLanguage in both the dispatch and the notifications. In this file I import com.nortano.partner.BR. Another option would be a local table of constants, but that only moves the drift somewhere else. Referencing BR ties everything to the generator, and the compiler catches a renamed variable. The stale comment can go. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literal pattern appears in the other binding impls: language activity, account, invite, payment, support, pending list, bank details, edit profile, sub-service and notification. Those can use the fully qualified com.nortano.partner.BR instead of adding imports. Any remaining binding classes still need a check for literals. A test should set each variable through setVariable with the BR id and confirm it returns true and applies the value. It should also check that the setters notify a registered callback with the matching BR id.